In the category view, expanding a category whose items have not loaded yet can show the item list from some other category, because the row is a reused view. An expanded category should show an empty list until its own items arrive, so users never see the wrong products.

When a row is expanded, the bind code in KindAllMerchRightAdapter makes the nested recycleview visible and sets the button text to "关闭". It builds a new BuyingAllMerchAdapter only when data.getmUnStandardMerchDatas() is non-null. If that list is still null, the code does nothing to the nested list. A recycled holder then keeps the adapter from the category it last showed, so that category's items appear under the wrong heading. The existing comment says as much.

The fix I prefer is an else branch that clears the nested adapter with setAdapter(null). I considered hiding the list or binding an empty BuyingAllMerchAdapter. Hiding would contradict the expanded state and the "关闭" label. An empty adapter would mean building a throwaway list. The layout manager is only set in the non-null branch, but that is fine, because clearing the adapter does not need one. The collapsed branch already sets the list to GONE and stays as it is. I will update the comment to say the list is left empty.

A test should recycle a holder that was bound with loaded items, then bind it to an expanded row whose item list is null. It should confirm the nested list has no adapter. It should also confirm a normal bind still shows the right items once they load.